The dialog listeners and background tasks around the baby screens use lowercased type names and single letters as parameter names, such as babylistactivity, babyinfo, dialoginterface and i. Readers must trace each one to learn its meaning. The parameters should carry clear names, and behaviour must stay exactly as it is.

In this listener, the constructor takes babylistactivity and babyinfo and copies them into the final fields activity and baby. onClick receives dialoginterface and i, dismisses the dialog, and calls activity.deleteBaby(baby.getBabyId()). The logic is fine. The names are the problem. I rename the constructor parameters to match the fields and assign them through this. I rename the onClick parameters to dialog and which, the names the DialogInterface.OnClickListener callback conventionally uses. I considered keeping distinct parameter names to avoid field shadowing, but this.field assignment is the clearer idiom.

The same cleanup goes through the sibling listeners and tasks, such as the sex and photo dialog listeners and the load and delete tasks, so the naming is consistent across them. There, replacing StringBuilder chains with plain concatenation gives the same strings. This listener does not use its which argument, so renaming it only matters for readability. Any existing test should still pass: dismiss must happen before deleteBaby, and the ID passed must be the one captured at construction.